Some Javadoc comments in the app's routing and service classes are still written in Russian, while the rest of the codebase documents itself in English. Contributors who don't read Russian can't follow these notes. Every such comment should be in English, with the same meaning as before.

In PerAppRoutingWriter there are two Russian comments. The class-level one says the class saves per-app routing rules to per_app_routing.json, dropping blank names and the app's own package. The one on the private generic rethrow helper says it rethrows a checked exception without declaring it in throws. The same rethrow comment also appears in VpnServiceProxy and PerAppStateLoader, and those classes also have Russian class summaries. I'm translating the comments in place and leaving all the code alone. This is documentation only, so the behaviour, signatures and JSON handling stay exactly as they are.

The class summary runs long once it's in English, so I'm turning the single-line Javadoc into a multi-line block instead of letting it run past the usual line width. I'm giving the rethrow helper the same sentence in every class so the copies stay consistent. There's nothing to test here beyond the project still compiling. Other files probably have similar Russian comments that still need a look.